The fields on GameSettings that hold which way an actor faces are named lineWidth and borderWidth. That makes animation, movement, strike and helper-placement code hard to follow. They should be named for facing, with the same values and behavior as now.

Today, lineWidth in GameSettings is set to 2 in the constructor, and borderWidth is copied from it. Everywhere else they are read and written as a direction: 2 for left, 3 for right. DialogBox sets lineWidth from the sign of the movement and copies it into direction. ActorController picks walk sequences with base+1 when it equals 3, turns toward the hero, and offsets helpers by columnSpacing. GameCanvas sets both fields to 2 or 3 after certain animations and picks the boss aura clip. The names suggest drawing widths, which misleads anyone reading these paths.

I'll rename lineWidth to facing and borderWidth to animFacing. The constructor comment will say that 2 means left. This is a pure rename, so every reader and writer in DialogBox, ActorController and GameCanvas changes with it, and no value or branch changes. Any other use in the project still needs a look. A test should confirm that a new entity starts facing 2 and that moving right sets facing and direction to 3.